The signed-in Home test only checks that the balance text matches the backend, that the deposit box shows and that the login button is hidden. It does not check how the toolbar's balance area lays out on a small phone, where the notification bell, balance, refresh button and deposit box could overlap or be pushed off screen. It also never checks that the refresh button fetches a changed balance. I want this test to run on a 360×640 dp screen, require those four controls to be fully on screen without overlapping, and confirm that refreshing shows an updated backend balance.

Today signedInUserSeesBalanceFromBackend signs in and launches HomeActivity. It waits until txtBalance shows the first account's balance, formatted with CommonUtils.getUSCurrencyFormat, and then checks tvAmountValue, depositBox and btnLogin. Nothing in it looks at geometry, so a layout regression on a narrow device would pass unnoticed. The refresh path, btnBalanceRefresh, is never exercised at all.

I'll pin the screen with a Robolectric qualifier of w360dp-h640dp. A small extension on HomeActivity will take a view id and assert that getGlobalVisibleRect succeeds. It will also assert that the rect fits inside 0,0,360,640, with the resource entry name as the failure message so a failing control is easy to identify. That bound treats dp and pixels as equal, which probably holds because the test runs at Robolectric's default density. If a density qualifier is added later, it would need revisiting. With rects for the bell, balance, refresh and deposit, I check the pairs that sit next to each other: bell against balance, refresh against bell, and refresh against deposit. Comparing every pair would be noisier and would not add anything useful.

For refresh, I'll keep a reference to the account JsonObject and raise its balance by ten. I'll use BigDecimal so the string stays exact instead of picking up double rounding, and write it back with toPlainString. The fake backend probably serves that data from another thread, so I'll make the edit inside a block synchronized on backend().data. After clicking btnBalanceRefresh, I'll wait until txtBalance shows the formatted new value. That proves the app fetched the balance again instead of just redrawing the old one.

Other tests change alongside this one. All tests get a cookie-manager shadow, registered in robolectric.properties, which ignores a null cookie value the way a device does. Because of that, WebViewTest should no longer need to seed an SSO cookie. The register and survey pages also gain checks on the tvTitleWebView title. This test should pin down that the four controls are on screen and do not overlap at 360×640, and that a changed backend balance appears after a refresh.